A shutdown task that finishes always clears the shared pending-shutdown reference. If a cancel or a newer shutdown has already replaced that reference, the newer task is lost: it can't be cancelled, and a duplicate can be scheduled. Clearing should leave a newer task's reference in place.

ShutdownAppTask.run() does its work in a try block. In the finally block it unconditionally sets ShutdownAppFunction.shutdownTask to null, so a later shutdown call can schedule again even after a failure. The static field is shared, though. A cancel followed by a new shutdown request can put a different Future there while this task is still running. When the old task finishes, it wipes out that newer reference. The newer task keeps running, but the code can no longer find it to cancel it or to see that it is pending.

My fix is to read shutdownTask when run() starts and keep it as "own". At the end, the task clears the field only if it still holds that same reference, compared by identity. This is a compare-then-clear, not a full atomic swap. I should check whether shutdownTask is volatile or guarded elsewhere. I also need to check that ShutdownAppFunction assigns the Future before the task can start; if it doesn't, "own" could be null or stale. A test should schedule one task, replace the field with another Future while the first runs, and then confirm the newer reference survives once the first completes.